When a login reply's first item is a BridgeInfo that reports access level 0, the connection still counts as logged in. A level of 0 means the server granted no access. Such a reply should fail the login with the usual "Invalid username and password" error, not open a session.

Right now the login step sends the username and password and then looks at the reply. It throws an IOException with "Invalid username and password" in two cases: when the reply is empty, and when its first element is not a BridgeInfo. Any BridgeInfo counts as success, whatever level it carries. So a server that answers with a BridgeInfo at level 0, meaning no access, leaves the client thinking it logged in. It probably fails later in a way that is harder to understand.

The fix is one more condition on the same check: cast the first element to BridgeInfo and reject it when getLevel() returns 0 or less. I use <= 0 rather than == 0 so that a negative level is rejected too. Short-circuit evaluation puts the cast after the instanceof test, so it is safe. Because the same exception and message are reused, callers need no changes. Tests should check that levels 0 and negative fail with that message, that a positive level still logs in, and that empty and non-BridgeInfo replies still fail.